In the group member search screen, results can come back out of order. When the search key changes quickly, or a new search starts while a load-more is still pending, an older response can overwrite or append to the newer list. That shows members who don't match what was typed, or a wrong error toast. Only the latest request should affect the list.

Right now `load(page)` builds a `GroupUserListReq` from the current `searchKey` and page. The callback always applies whatever comes back. On success it sets `pageNumber` and either replaces the data with `setNewData` for page 1 or appends otherwise. On error it calls `loadMoreComplete` and shows a toast. Cancellation is by tag on `this`, which probably only fires when the activity goes away, so several in-flight requests can finish in any order. A stale page-1 response arriving last wins, and a stale page-2 response can get appended to a fresh search.

I'll keep a per-activity counter. Each `load` increments it and captures the value, and both callbacks return early if the captured value is no longer current. This is lighter than cancelling earlier requests and doesn't depend on how the request library handles cancellation.

One edge case: a superseded error is now ignored too, so it won't call `loadMoreComplete`. The newer request's own callback still settles the adapter state. A test should fire two loads, resolve the first after the second, and check that only the second's data and `pageNumber` remain.